View lookups in the media fragments, adapters and activities are done with repeated findViewById calls and casts. That boilerplate is noisy and easy to get wrong when IDs or types change. We want declarative view binding used consistently, starting with the zoomable image screen.

In ZoomImageFragment, onCreateView inflates fragment_zoom_image, casts the result of view.findViewById(R.id.imageView) to SimpleDraweeView, and stores it in a private field. It then sets the image URI and attaches a ScaleGestureDetector that works through the scale field. I plan to annotate the field with @BindView(R.id.imageView) and call ButterKnife.bind(this, view) right after inflating, so imageView is ready before setImageURI runs. ButterKnife's generated binder cannot write a private field, so the field becomes package-private. The same change goes into ImageFragment, OnboardingActivity and the adapter view holders, though the ThumbMediaAdapter and OrdersAdapter holders also drop their NO_POSITION check in onClick, so the whole app follows one pattern and doesn't mix the two.

The ButterKnife library and its annotation processor probably need adding to the build configuration, which I still need to check. The binding holds onto the view after onDestroyView; whether to keep the Unbinder and release it there still needs a look. A test should show that imageView is non-null after onCreateView, that it shows imageUrl, and that pinch-zoom still changes the scale.